On the account edit screen, saving name, nickname and gender sends three separate requests, but the local account follows only the nickname result. If the name or gender request fails, the app still records the new value locally and shows nothing. If the nickname request fails, name and gender changes that did save are never recorded. Network errors are also silently ignored. Each field should follow its own result, and failures should be shown to the user.

Right now `response` only acts on `AccountModifyNicknameRsp`. On success it writes fullname, nickname and gender into `Common.ACCOUNT`, whether or not the fragment is still added. `AccountModifyNameRsp` and `AccountModifyGenderRsp` fall through with no effect, and `error` is empty. The cause is that one response is being treated as the result of three independent requests. The fix is to branch on each response type. The name response sets only the fullname, and the gender response sets only the gender from `mGender`. Each of the three shows its own toast on failure when `isAdded()`. The nickname branch keeps its two paths: when attached, a successful save updates the nickname and calls `back()`; when detached, it still updates the nickname but skips the toast and `back()`.

I'm not going to wait for all three responses before navigating. That would need counting state, and the nickname response already closes the screen. The catch is that once `back()` runs, a name or gender response that arrives later finds the fragment detached. So those branches must still update the account even when detached. That's why the account update isn't guarded by `isAdded()`, and only the toast is. `error` gets the same guarded toast. A test should check that a failed name response leaves the fullname unchanged while a successful nickname response still updates the nickname. It should also check that a late gender success after detach still updates the gender without crashing.